In the sent-waybill list adapter, the local variable holding the waybill state label is named `tvFreightStateTemp`. The name hints at a freight state and a temporary value, which misleads readers. It should be named after the view it holds, so the bind code reads clearly.

In `convert`, the adapter fetches the `TextView` with id `R.id.tv_waybill_state` and passes it straight to `WaybillStateUtil.setWaybillState` along with `bean.getState()`. The variable holding it is called `tvFreightStateTemp`. Nothing about it is temporary, and it holds the waybill state view, not a freight one. The nearby comment stresses that every row-dependent view is set again on each bind, so a clear name for each view makes that easier to check. The name `tvWaybillState` mirrors the view id and the utility method, which is the convention the reader will look for.

This is a pure rename inside one method, with one use, so the behaviour does not change. I could inline the `holder.getView` call into the utility call. Keeping the local variable still reads better and fits the existing style. The variable is local, so nothing else needs updating. No new test is needed beyond the adapter still building and binding as before.